Today the only way to reach "my properties" (publish a listing, the owner's page, the CSV export) is a detour. You open the real-estate hub menu, pick "Annonces hors ligne", open one of your own offline listings, then press « Republier ». An owner with no offline listing cannot get there at all, and a brand-new owner cannot publish a first property through the app. The hub menu needs an entry that opens my properties directly. The UI tests that reach those screens should follow that route and stop creating a throwaway offline listing just to get in.

The test helper `ouvreMesBiens(titre)` mirrors how a user reaches my properties today. It calls `ouvreImmobilier("Annonces hors ligne")`, taps the listing named `titre`, waits for "☆ Favori" on its page, taps « Republier », and only then finds "Publier un bien". The helper therefore needs an offline listing of mine to exist. The tests oblige: `j134_j135_publishThroughTheWizard_thenDeleteFromMyProperties` publishes a "Villa hors ligne" with `enLigne = false` only to have a door in. The private `gere(horsLigne, id)` carries a second parameter for the same reason. In `CarteTest`, the call passes "Case Ratoma".

The root cause is in the app, not the tests. Apart from the « Republier » action on an offline listing, nothing opens my properties, so the screen is unreachable until one exists. I'm giving the hub's `ImmobilierMenu` a "Mes biens" item after the `MENU` entries. Its onClick closes the dropdown and runs `NavigatorAction(navigator, 15)`. One option was to put it in the `MENU` list and push `InitialStateFactory(kind)`. Another was to reuse the republish path. I chose the navigator action because it is the existing way to open the owner screens. A plain `MENU` entry would open only whatever state `InitialStateFactory` builds for that kind, and I'd probably lose the publish/manage/export wiring the action sets up.

With that entry in place, `ouvreMesBiens` takes no argument. It runs `ouvreImmobilier("Mes biens")` and then waits on "Publier un bien", which stays as the readiness check. `gere` drops `horsLigne` and keeps `id`. It still finds the row by `immo.mesBiens()` order and clicks the matching "Gérer". Every call site moves to the new signatures, including the one in `CarteTest`. That one calls the shared helper, so the change has to land in both files together.

The publish-then-delete test changes most. It no longer creates the offline villa. It only creates Fatou's account with `compte("+224620001109", "Fatou")`. So after the created "Appartement Kipé" is deleted, `mesBiens()` should be empty, and the final assertion becomes an empty list instead of `listOf("Villa hors ligne")`. This is also the edge case worth pinning: an owner with zero properties can now open my properties and publish a first one. The old route could never exercise that.

Elsewhere I'm leaving the `publie(owner, "Villa hors ligne", enLigne = false)` calls in the document tests as they are. Some tests may still need those listings for their own content, and removing them is separate work. They simply no longer serve as the entry point. The CSV export test still publishes "Villa, piscine" because it checks "1 bien(s) exporté(s)." The two owner-page tests still publish "Villa Kipé", since that is the listing they manage by `id`.

The tests should pin down a few things. "Mes biens" appears in the hub menu and lands on the screen showing "Publier un bien". The wizard works from an empty account. Deleting leaves `mesBiens()` empty. `gere(id)` still selects the right "Gérer" by its rank in `mesBiens()`. For the last point, `onAllNodesWithText("Gérer")` must keep matching the order of `mesBiens()`. I expect that still holds, since only the way in changes.